The session list has no row to show. The restart lambda for a list row (ListItemContentWrapper) calls a list-item composable in this file that has no body yet, so rows cannot be drawn. Each row should show its title, subtitle and caption, plus either the disconnect reason or the connection state and link quality. It should use the container and content colours in ContentInput and respond to both tap and long press. Until this exists, users cannot see or act on their sessions in the list.

This file holds composables whose restart lambdas already exist but whose bodies do not. So far it covers the link quality, the dual-mode action, SectionContent and others. ListItemContentWrapper belongs on that list too. It calls FormComposablesKt.ListItemContent, and nothing here answers that call yet. I'll add it and update the header comment so it names ListItemContentWrapper with the rest.

I'll keep to the file's rule of the fewest lines. The row is a Surface whose colour and contentColor come from the packed longs in ContentInput, converted through toULong into Color. The connection panel elsewhere builds its colours the same way, so the two stay consistent. Tap and long press go through combinedClickable, which needs the ExperimentalFoundationApi opt-in, instead of clickable plus a separate gesture detector. Inside sits a Column of three Texts. The third one has the only real branch. When a DisconnectReason is present, it shows the caption with the failure name. Otherwise it shows the caption with the connection state and the quality. cliStatus and language are accepted but not used for now. The function also needs imports for Surface, Color, CliStatusSnapshot and DisconnectReason.

The wrapper passes fields named icon, trailing, shapeSpec, padding and textStyle, and it adds a trailing 0 after the changed flags. Its arguments probably need a look against this parameter order and count, so the call lines up. A test should cover both caption branches, a null and a non-null failure. It should check that the Surface colours come from ContentInput, and that onPress fires on a tap and onLongPress on a long press.